The UI tests keep repeating two chunks of boilerplate. Nearly every test that picks pictures grants camera and storage permissions through a long shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) call. Every time a screen opens another after a server reply, the test first waits for peekNextStartedActivity to become non-null and then takes the new activity. MyOrderTest does both, in its order-and-payment test. The shared test base should cover these two steps so that each test says what it does in one line, and the Robolectric plumbing stays out of the test bodies.

Right now ordersByStateCancelPayEvaluateAndView grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. After confirming the Alipay payment, it spins in waitFor until shadowOf(pay).peekNextStartedActivity() is non-null, and only then calls next(pay, PayResultActivity.class). MessageTest, FamilyBabyTest and StartTest contain the same pattern almost word for word, with different extra permissions.

In AppTestBase I'll add two helpers. The first grants camera plus the two storage permissions and takes a varargs list of any extra permissions. That matches how the tests differ: StartTest needs nothing extra, this test needs fine location, and MessageTest also needs coarse location and phone state. The second, await(from, type), runs the existing waitFor on peekNextStartedActivity and then delegates to next. That way next keeps its own meaning for activities that have already been started synchronously.

With those in place, MyOrderTest no longer needs the static shadowOf import or RuntimeEnvironment, so both imports go, and ShadowDialog stays. The payment assertion becomes a single await(pay, PayResultActivity.class) that reads pTvPayStatus. The behaviour to pin down is unchanged: the same permissions are granted before any screen opens, and after PayTask.setNextResult("9000", "") the result screen still shows "订单支付成功!". Because waitFor still enforces its timeout inside await, a missing navigation still fails the test instead of hanging.